The widget API code compares the Android SDK level against a bare number, 26, in more than one place. That makes the version gate hard to read and easy to mistype. The checks should use the platform's named version constant, with exactly the same behaviour. The single-use local variable around the config request should also go, so the request reads more directly.

Two methods in WidgetApi gate on `Build.VERSION.SDK_INT < 26`. One is the initialization path that sets the view generator. The other is `checkAndShowGuideConfirmDialog`, which logs and calls `callback.onSkipShow()` on older devices. The literal 26 is API level O, and Android already provides `Build.VERSION_CODES.O` for it. I'll swap the number for that constant. Because the constant has the same value, the comparison stays a strict less-than against the same level, and no device moves to the other branch. I'm keeping the existing checks and using the SDK's own constant rather than adding a helper or a constant of my own, since the platform already names this level. Other files may still need a look for the same literal.

In the initialization path, the `WidgetNetController` lives in a local variable that is used only once to call `requestWidgetConfig(success, fail)`. I'll chain the call directly on the new instance. The same listeners are passed, so behaviour is unchanged. No test changes are needed. If there is a test, it should confirm that level 25 still skips and level 26 still proceeds.